The store list adapter that shows recently visited stores declares its types through short, unclear names for the nullability annotations, the click-listener function type, its return value, the null-check helper and the image-loading options. Anyone reading or calling the adapter cannot tell what these are. Nullability tooling and Kotlin callers get no useful hints either. I want the adapter to use the ordinary, recognisable Kotlin, JetBrains annotation and Glide types, so that it reads and type-checks like the neighbouring store adapters. Its runtime behaviour must stay exactly the same.

Today LastVisitAdapter keeps a list of StoreEntity and supports only full replacement through setNewData. That method clears the list, refills it only from non-null, non-empty data, and still notifies, so a null list empties the screen. getItem returns null outside 0..size-1. Every signature is written against odd short names. e_2 and d_2 mark nullable and non-null. q_2 with g2 is the three-argument listener type and its result. k0.p and k0.o are the parameter and expression null checks, and h_2 is what ImageUtils.buildOptions hands back. Nothing in the adapter explains these, so a reader has to guess. Tooling probably treats the annotations as unknown and gets no nullness information from them.

The fix I want is a straight type-by-type substitution with no change in logic. e_2 becomes Nullable and d_2 becomes NotNull, both from org.jetbrains.annotations. q_2 becomes kotlin.jvm.functions.Function3 and g2 becomes kotlin.Unit. k0.p becomes Intrinsics.checkNotNullParameter and k0.o becomes Intrinsics.checkNotNullExpressionValue. h_2 becomes Glide's RequestOptions. I considered adding local aliases or wrappers, but that would add one more layer of names to decode. The standard types are what Kotlin code already speaks, so callers setting itemClickListener from Kotlin probably see a plain lambda type.

The null checks must keep their exact arguments. The parameter names "parent", "holder", "recyclerView" and "viewBinding" stay as they are. The long binding message string for the inflated LastVisitItemBinding and the "storeLogoIv" and "storeNameTv" messages also stay, so any failure reports the same text. The getItemClickListener cast changes only its generic type. In the click handler, the local listener variable and the result variable take on Function3 and Unit. The call they sit around goes through com.branebex.shopping.R, which is unclear, and I leave that call exactly as it is rather than fold a behavioural change into a type cleanup. The same goes for the unclear o0 call used to resolve the position and for the loadImageWithListeners call with mask 12.

This cannot land alone. FollowStoreAdapter, StoreCategoryAdapter and FollowStoreButtonClickListener use the same listener and annotation names. StoreCategoryAdapter also has a default-argument constructor whose marker type w should become DefaultConstructorMarker. If they disagree, assignments between listener types and code that reads the listeners may stop compiling. Other callers of setItemClickListener and of ImageUtils.buildOptions probably need a look too, to be sure buildOptions really returns RequestOptions in its own declaration.

One edge case concerns the field type, which keeps its wildcards, against the getter, which returns the non-wildcard form through an unchecked cast. That mismatch exists today and stays. It is a generic-only cast, so no runtime check is added. LastVisitViewHolder keeps its non-null binding and its constructor check in the same order, after super(viewBinding.getRoot()). That means a null binding still fails inside getRoot before the named check runs, just as it does now.

A test should pin down that behaviour is unchanged. First, setNewData(null) and setNewData of an empty list both leave getItemCount at zero. Second, getItem returns null for -1 and for size, and returns the entity in range. Third, a click on a bound row reaches the path that runs when getItemClickListener is non-null. Fourth, passing null to onCreateViewHolder or onAttachedToRecyclerView from Java still throws, and the message names the same parameter. Beyond that, a clean compile of all three adapters and FollowStoreButtonClickListener together is the main check.